Opening a teacher's profile from the management staff screen works once, but when the screen is recreated, for example on rotation, it can no longer find the teacher it was opened for and fails. The profile should survive recreation and keep showing the same teacher.

Right now onCreate calls removeStickyEvent for ListAllTeachersResponse.ParametersBean, which hands back the teacher and clears it from EventBus. A fresh onCreate after recreation then gets null. The next line calls teachersLisr.getFirst_name() without a null check, so it crashes. The clearing was meant to stop later subscribers from seeing a stale teacher. EventBus keeps one sticky event per type, though, and the opener posts a new one for every teacher. So reading it with getStickyEvent and leaving it in place is enough: the next post replaces it. I could add a null check and finish instead, like FeesDetailsActivity does. That would avoid the crash but still close the screen on rotation, which is not what users expect.

The stated precondition stays: if nothing was ever posted, the value is still null and there is still no guard. The same switch applies to DriverDetails and FeesDetailsActivity, and other screens using this pattern probably need a look. A test should recreate the activity and check the name, class-section and phone fields are filled again. It should also open a second teacher and confirm that teacher's details appear.